The boosting screen's code is hard to follow because of misleading names and a misleading comment. The rotating wobble on the image is held in a variable named `fade`. The delayed handler that launches the chosen app is called `h3`. The app-label helper stores its result in a throwaway variable before returning it. The note above the unused `CountDownAnimation` suggests that building it has some effect. I want names and comments that say what the code actually does, so the next reader is not misled. Behaviour must stay exactly the same.

In `onCreate` the screen builds a `CountDownAnimation(null, 4)` and discards it. The comment above it says any effect comes from its constructor, which invites the reader to go looking for a side effect. As far as I can tell, constructing it does not start anything, and nothing keeps a reference to it. I will still take another look at that class before rewording. The comment should say plainly that constructing it alone does nothing and that the instance is not kept. I am not removing the line in this pass. That is a separate decision, and this is meant to be a naming cleanup only.

The other problems are names. `h3` is the handler that, after 6000 ms, launches the app from the `launchedapp` extra, resets both services' states and closes the screen, so I will call it `launchHandler`. The `RotateAnimation` swinging from 7f to -7f that is added to the animation set is named `fade`, which is simply wrong, so it becomes `rotate`. The label helper assigns a `final String title` only to return it on the next line, so I will return the expression directly. The "(unknown)" fallback when `applicationInfo` is null stays as it is. The same kind of tidying is happening in the neighbouring classes, such as the ad manager, the edit-mode screen and the gift box, so this fits that work.

Each rename has to cover every use within its scope. That means the handler's `postDelayed` call, each setter on the rotation and the `addAnimation` call, so that nothing still refers to an old name. There is no logic change to test. The checks are that the project compiles, that the image still wobbles, that the launch still happens after the same delay and that the label lookup still returns "(unknown)" for a missing package. If anything, a test should pin that fallback.